The app's session and update check duplicates work found elsewhere. The installed app's version name is looked up in two places: once when asking the service whether the session is still valid, and again when deciding whether the server offers a newer version. Each place has its own fallback when the lookup fails. The service's answer is also read with a separate XML approach, not the shared one the other service calls use. I want one version lookup, with the answer read the same way as the rest of the app, and the same update prompt and login-redirect behaviour as now.

Today `Access_Authority_Update.Update` reads the version name inline and swallows any exception, leaving it "". It sends that as the Version property of fn_CheckAppAuthority. It then parses the returned XML with a DOM builder. A small `text` helper takes the first Msg and Version elements anywhere in the document and falls back to "". Separately, `BaseActivity` has its own private `currentVersion()` that does the same package-manager call, and it compares that against the server's version in `onPostExecute`.

I want a single package-private static `appVersion(Context)` in `Access_Authority_Update` that returns the version name or "" on any failure. `Update` uses it for the request, and `BaseActivity` calls it in place of `currentVersion()`, which then goes away. For the response I'm dropping the DOM code and using `XmlUtil.readTables` with "Table". I take it to give one map per Table element, keyed by child name, and I read Msg and Version from the first one. I still need to confirm that it behaves that way on these answers. Going through the shared utility keeps this call in line with how the other service answers are read, and it removes the DOM imports here.

The edge cases shift slightly. With no Table at all, the entity keeps whatever its defaults are. A missing child now gives null instead of "". `isNewer` already returns false for a null server version. `"Please login to continue".equals(...)` tolerates a null message, so both branches in `onPostExecute` still behave. `Update` always returns a new entity, so the `entity == null` guard in `onPostExecute` is dead and can go. The rest of `BaseActivity` is tidying: `isNewer` can become private, the `Update_Software_Yes`/`No` handlers can just clear the dialog field, and the empty AsyncTask constructor can be removed. Exceptions during the call are still swallowed, and an empty entity comes back.

A test should pin down three things. First, a typical answer with one Table holding Msg and Version fills both fields. Second, an answer without a Table leaves the entity with its defaults and does not throw. Third, `appVersion` returns "" when the package lookup fails. It is also worth checking that the update dialog still appears only when the server version is newer and the `scan_update_software` flag is unset.